The notes/coins/QR tests pick a receiver account through the search dialog in more than one place, and each copy does it differently. One sets the search text straight on the field and asserts a raw performClick on the first result. The other types the text and waits for only one result row before clicking. The same user action behaving differently in each test makes failures harder to read and fixes easy to miss in one copy. I want one consistent way to open the receiver search from a field, search, and take the first account found, used by every test that needs it.

Today two tests open the "Dialog SearchReceiver" dialog by hand. The check-failure test clicks et_new_coin_name and sets et_receiver_search through a TextView cast. It clicks btn_search, waits until table_all_receiver_accounts_list has more than 3 children, and then asserts that performClick on child 1 returns true. The coin-sending test clicks et_receiver_account and fills the search with the type helper. It waits until the table has more than 1 child, then uses the shared click helper on child 1. Both steps mean the same thing, but the input path, the wait condition and the way the row is clicked all differ between the two.

I'll move the sequence into one private static helper, pickReceiver, next to the other dialog helpers such as sendNote. It takes the activity the dialog belongs to, the root view, the id of the field that opens the search, and the search text. Passing the activity matters because the second test uses `sender` rather than `menu` to look up the dialog. Inside, I use type and click throughout, the same as the rest of the file, rather than setText and a bare performClick. The click helper probably does more than a raw performClick, perhaps driving the looper, so it should be the one standard way to click.

The risky part is the wait. I'm standardizing on more than 3 rows, the stricter of the two conditions. That tightens the coin-sending test, which used to proceed once any row beyond the first child appeared. That search is for another user's `receiver` account, so I need to check that it really produces enough rows to pass the threshold. If it doesn't, waitFor will time out rather than pick a wrong row. The threshold is probably there because the table holds header or filler rows before the results, which is also why child 1 is taken. I should confirm that layout rather than assume it. The other shared helpers, such as dialog, type and waitFor, already exist in this file or its support code, so I need no new test utilities.

After the change, both call sites should reduce to one line each. The tests should still pin down the same outcomes as now. The check-failure path still ends with the failure toast and btn_generate_check enabled again. The coin send still ends with the success toast. Those assertions show the receiver was actually picked, even though the helper no longer asserts the click itself.